In the image viewer's pager, the image-loading code uses misleading names. The value taken from the list for each page, and the matching parameter of the helper that loads it, are called mImageUrl, yet they hold a whole preview entry: a type, a local path, a resource id and a remote path, not one URL. The "m" prefix also makes these locals and parameters look like member fields, and the image view parameter carries the same prefix. Please rename them so each name says what the value is. Behaviour must not change.

In the page adapter's instantiate method, the current code takes the entry for the page from urls and stores it in a local called mImageUrl. It then passes that local to setImageViewBg with the PhotoView and the position. setImageViewBg branches on getType(). Type 1 loads a File built from getLocalPath(), and type 2 loads getResId(). Both of those attach a RequestListener for load failures. Any other type loads getRemotePath() and sets a long-click listener, which may build a SaveImgDialog with the remote path.

The problem is only the names. A PreviewBean is not a URL, and the "m" prefix conventionally marks fields (though this code's fields such as imgFailed lack it), so mImageUrl and mImageView as a local and parameters suggest object state that does not exist. Someone reading the long-click handler could believe the dialog reads a field that a later page could overwrite. In fact it captures the parameter that belongs to this call.

I rename the local and the parameter to previewBean and the view parameter to imageView. I change every use inside setImageViewBg to match: the two getType() checks, the three load calls, the three into calls, the setOnLongClickListener call and the getRemotePath() argument to the dialog. I keep the position parameter, the method name and its signature order as they are, so the call site needs only the new argument name. Renaming urls or the PreviewBean class itself would spread the change into other code, so I leave those alone. The anonymous long-click class reads the parameter, so it must stay effectively final. The rename does not affect that because nothing reassigns it. The local in instantiate is already final.

The compiler is the main check here. Any use I miss of the old identifiers fails to build, because the old names no longer exist in these scopes. Existing behaviour checks still apply: a type-1 entry loads from its local path, a type-2 entry loads from its resource id, and a remote entry's long click opens the save dialog with that entry's remote path.